Several locals in HomeFragment have names that make the code harder to read. The context in the menu click handler is called "requireContext", and the inflated binding in onCreateView is called "inflate". These names look like method calls rather than values. They should be renamed to describe what they hold, with no change in behaviour, so the fragment reads more easily as part of a wider readability cleanup.

In the click handler's case 7, HomeFragment stores the result of requireContext() in a local that is also named requireContext, then null-checks it and passes it to AppLauncher.launch. In onCreateView, the result of FragmentHomeBinding.inflate(inflater, viewGroup, false) goes into a final local named inflate and is handed to setBinding. Both names repeat the method that produced the value, so a reader has to check whether the name is a call or a variable. I will rename them to context and binding. This matches what I am doing in CompassDetailFragment and MainApp, where storageManager, context and e replace similar unclear names. I am not inlining the calls, as I do in CompassFragment. Here each value is used twice, once in the null check and once in the call.

The Intrinsics message strings, "requireContext(...)" and "inflate(...)", describe the expressions being checked, so I leave them as they are. I need to make sure the new binding local does not clash with a field or getter the fragment already has, since getBinding() is called on the next line. Behaviour stays identical. An existing launch of the fragment and a tap on that menu item are enough to check it.